The video player library has been upgraded, and the video list helper no longer compiles. It still refers to the state-change listener types through `VideoView`, but under the new layout those types belong to the base player view. The list helper should build again and work as before. That means removing the player from its container when it goes idle, and forcing portrait whenever it leaves full screen.

The helper attaches two anonymous listeners. One goes to `setOnStateChangeListener`, typed as `VideoView.SimpleOnStateChangeListener`, and handles play states. The other goes to `addOnStateChangeListener`, typed as `VideoView.OnStateChangeListener`, and puts the activity back in portrait for any player state other than `VideoView.PLAYER_FULL_SCREEN`. After the upgrade, `VideoView` is a plain, non-generic subclass of the generic `BaseVideoView`, which other parts of the project now extend or construct directly. The listener interfaces are declared on `BaseVideoView`. Kotlin does not let a nested type be named through a subclass, so those `VideoView.` qualifiers stop resolving.

I'll import `BaseVideoView` and qualify both listener types with it. That matches how the sibling player helper is being updated. Importing the nested types by name would also work, but keeping the owning class visible reads more clearly. I'm leaving the state constants referenced through `VideoView`; they probably still resolve as inherited Java statics, but the build will confirm that. The listener bodies don't change. A check should confirm that the helper compiles, that an idle state still detaches the view, and that leaving full screen still restores portrait orientation.